The cycle editor's ratio and other sheets are drawn inline in the screen, not as a real modal bottom sheet. Only system back closes them. They should sit in their own window over the screen, with a scrim that closes the sheet when tapped, the way material3's ModalBottomSheet behaves.

Today CycleSheets.sheet registers a back handler and draws a padded, surface-coloured column straight into the screen's tree. There is no scrim and no separate window, so tapping above the sheet does nothing. Dialogs.showSheet fakes a scrim with a full-size box in the same tree. I want one shared modal sheet. It goes into a window of its own through SheetDialog, fills the screen with the scrim colour, and puts the sheet at the bottom with a clickable spacer above it. That spacer and system back both call onDismiss. This beats patching each caller with its own tap handler. For it to work, SheetDialogWrapper has to fill the screen with no title, not wrap its content.

In the practice test, back already closes the sheet. I'm adding a check that reopening "Ratio: 1:1:1:1" shows the sheet in another window over the screen. A tap on the scrim, which is untitled, so tap(""), should then close it, with "Cancel" gone. After that, the existing save flow should still store the ratio.